After a scheduler restart, the MBeans that are re-registered for jobs recovered from the store don't show up on the JVM's platform MBean server. A JMX console can't see them, and later removal can't find them. Every scheduler, publish or unregister step should use the one server that JMX tools and the rest of the scheduler see.

The constructor of MBeanInitializationJobStoreVisitor takes its server from MBeanServerFactory.createMBeanServer(). Its comment claims that call returns the server's single MBean server. With the standard builder, though, each call probably creates a brand-new server, and the factory keeps a reference to it. So the visitor's registrations sit on a private server. MBeanPublisher, which makes the same call each time, cannot see them. Unregistering then fails with InstanceNotFoundException, and the server list grows on every call.

I'll switch to ManagementFactory.getPlatformMBeanServer() both here and in MBeanPublisher's register and unregister paths, so all of them share one instance. I could instead cache whichever server createMBeanServer returns, or take the first result of findMBeanServer. But the platform server is what consoles and the tests query. Object names are built from mbsrv.getDefaultDomain(), and every path now asks the same server for it, so the names stay consistent.

Tests should pin down three things. After a restart, the recovered paused job's MBean is registered on the platform server. The scheduler stats report one Paused_Jobs. And adding and then removing a job leaves the count from MBeanServerFactory.findMBeanServer(null) unchanged.